The saved search filter list screen no longer builds against the reworked data layer. The filter record type it lists has been renamed, and the fetch controller it uses to load saved filters now has different method names for setting the where clause and for re-running the query. The screen should behave exactly as before: the whole-Bible entry first, then the user's saved filters with a priority above -1, sorted by title, refreshed on reload. Choosing an entry should still set the global filter. This matters because the filter picker is how users scope searches.

Today the fragment is typed throughout on `BookFilter`. That covers the adapter, the selected filter field, the loader callbacks, `showPopupMenu`, `updateAdapter`, `FilterLoader` and `onItemClick`. The loader builds a `FetchController` over `SearchOptions.getInstance()` and `BookFilter.TableName()`, sets a where clause of `user_priority > ?` bound to -1, and orders by `filter_title`. On the first build it calls `fetcher.setWhere(...)`, and after that it calls `fetcher.refresh()`. None of these names exist any more. The filter record is now `SearchFilter`, in the same way the category record became `AnnotationCategory` in the move fragment. The new `FetchController` exposes `setFilter`, `setOrderBy` and `fetch()` and has no `setWhere` or `refresh`.

I could keep a `BookFilter` alias or a thin subclass so this file doesn't move. That would leave two names for one record and make casts like `getFilter(-0x70000000)` ambiguous. Renaming the type everywhere in the fragment is the honest fix, and it matches how the move fragment is being handled.

The method mapping is direct. `setFilter` stores the `QueryFilter` in the controller's state and clears cached results, and `setOrderBy` does the same for the order terms. It takes varargs, so passing the `String[]` still works. On the first call nothing is fetched eagerly. The first `fetchPage`, which `getRowCount` and `getRow` go through, runs `fetch()` lazily. On later calls `fetch()` re-runs the query and replaces the cached rows, which is what `refresh()` was for. Its returned list can be ignored because the loader reads through the row accessors. Reading the query state and storing the rows are guarded by the controller's lock, which matters because `loadInBackground` runs off the main thread.

The loop in `loadInBackground` calls `getFetcher()` as it goes, and its comment notes that each call after the first refreshes the controller. With `fetch()` that means each of those calls runs the query again. I need to read that loop closely. I want to keep its behaviour exactly as it is, so the rename doesn't change how many queries run. I'll also keep the comment accurate to the new method name.

Some things still need a look before I'm done. The constructor now takes a `ManagedDataSet` and an `OtString`, so I have to confirm that `SearchOptions.getInstance()` satisfies the first and that `SearchFilter.TableName()` returns the second. I also need to confirm that `SearchOptions.getFilter` now returns `SearchFilter`. If any of these differ, the fragment won't compile or the first list entry will be wrong. Other users of `BookFilter`, such as whatever handles the popup menu's rename and delete actions and whatever listens for the global filter change, probably need the same rename. I should search the project for remaining references. A null item in `onItemClick` still maps to 0, and that stays as is.

A test should pin down the loaded list. The first element is the whole-Bible filter. It is followed only by saved filters whose `user_priority` is greater than -1, so a row at exactly -1 is excluded, and they come in `filter_title` order. A second load after adding or hiding a filter must reflect the change, which proves `fetch()` really re-queries on reuse. Clicking an item should set `mCurrentGlobalFilterId` to that filter's object id, and the active row should be drawn in the subtitle color.